Removing a device from the devices screen passes its yes/no choice to the repository as "revoke as the current device". The choice the screen actually offers is whether the device was lost or stolen. The revoke action should carry that meaning through. The per-device clipboard switch in the list also needs to start the clipboard toggle.

Right now DeviceActionCoroutine turns `enabled` into `asCurrentDevice` when it calls `repo.revokeDeviceAccess` for `Kind.Revoke`. The class comment says the same thing. The view model is gaining a revoke entry point that takes a `lostOrStolen` flag, so that value would reach the repository under the wrong name and meaning. I rename the argument to `lostOrStolen` and update the comment to match. The repository signature probably changes with it, and I still need to check it and any other callers. The handling of a non-null message stays as it is: it counts as success, and the message is still shown through `errorMessage`.

The list's switch starts the toggle with the device, the view model, the requested state and an extra completion argument. I add a secondary constructor that takes those four, always picks `Kind.ToggleClipboard`, and ignores the completion. I prefer this to making the switch spell out `Kind`, because that kind is the only one it ever means. Tests should check two things. Revoking with true sends `lostOrStolen = true`. The four-argument constructor toggles the clipboard with the given state and never revokes.